The code is full of explicit casts on every findViewById result, such as (Button), (TextView), (RelativeLayout), (Toolbar), (AdView) and (CardView). Since the newer SDK made findViewById generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Some files import Toolbar only to cast. I want these casts gone across the main activity, the adapters, the ad loader and the privacy policy screen, with behaviour left exactly as it is.

Right now MainActivity casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. capturarVariablesLayout casts each lookup to RelativeLayout or Button before assigning it to the fields mTableroInterior, mBotonJugar and the rest. With findViewById now generic over View, the target type is inferred from the assignment, so every one of these casts is redundant. Once the toolbar cast is gone, the android.support.v7.widget.Toolbar import has no other use in this file, so it goes too. The same pattern shows up in PoliticaPrivacidadActivity, NivelAdapter, SerieAdapter and AdViewLoader, and I clean those in the same sweep so the project is consistent.

The toolbar calls are the only places with no assignment target. I expect setSupportActionBar's Toolbar parameter to drive inference there. Probably the compiler accepts it without a cast, and the build will confirm that. The fields keep their declared types, so nothing downstream changes. A wrong view type in a layout still fails with a ClassCastException at the same point as before, just from the inferred cast instead of the written one. I am not touching the comment about mTableroView or the assignment of mTableroView to null.

No new tests make sense for a purely syntactic cleanup. The check is that the project compiles against the newer compileSdk and that the main screen, level and series lists, privacy screen and ads still inflate and bind without errors.